StringDatatype and related datatype classes use project-local wrapper types, XmlDatatype and ChannelUtil, in their contracts. These do not match what the MSV/RELAX NG datatype library actually deals in. The datatype code should speak the library's own types directly, so StringType.theInstance and the validation context plug in without a mismatch.

Right now StringDatatype's getType and getDefaultType are declared to return schema.XmlDatatype, yet both hand back StringType.theInstance from MSV. onResult takes a schema.ChannelUtil as its third parameter even though the body does nothing with it. JavaObjectSerializer also extends XmlDatatype, takes ChannelUtil in createJavaObject, and takes WebViewCallbacks in serializeJavaObject. These local types sit between our code and the library. The simplest fix is to use org.relaxng.datatype.Datatype, ValidationContext and MSV's SerializationContext directly, rather than keep adapting through the wrappers.

Because ActivityResultCallback and ResourceStrings define these overrides, their signatures have to change to match, probably in the schema package. Every other implementer and caller must change with them. The onResult body stays empty. A test should check that getType returns StringType.theInstance for any input, and that getDefaultType returns the same instance.